The address and shipping models, NewAddressState among them, lean on helpers in the cart screens' ComposeScreensKt for null-checking constructor arguments and comparing fields in equals. That ties address code to an unrelated cart module. These classes should use the standard Kotlin runtime checks instead, with the same error names and equality results as now.

NewAddressState's constructor calls ComposeScreensKt.checkParameterNotNull with a name and a value for both suggestedAddress and enteredAddress. Its equals method compares both fields with ComposeScreensKt.equalsNullable. Those are general-purpose helpers that happen to live in the cart2 package. Every shipping and address-book class that uses them therefore imports the cart screens, which is a dependency with no real reason behind it. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the usual runtime calls for exactly these jobs. Using them removes the cart dependency without adding a new shared utility.

The one trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I keep each name string as it is, including the cases where the message names a field rather than the parameter, such as "addressDetails" and "addressConfirmationType". I also need to check that areEqual treats null against null as equal, the way equalsNullable probably does. The same swap goes into SelectShippingAddress, SaveNewShippingAddress, both OnSelectAddressToSave classes, OnEditAddressClicked and OnSetAsDefaultAddressClicked. A test should confirm that passing null throws with the unchanged name, and that equals gives the same results as before.